The tinyproxy test in ShareJobTest only checks the settings screen's proxy test. It never shows that an actual Dexcom Share refresh uses the configured proxy. It also leaves stray timing prints and a duplicate proxy call behind. I want the test to cover both paths. With the proxy live, a Share refresh made through it should succeed. Once the proxy is dead, the refresh should report the network error, so a user who sets a proxy can trust that the data fetch honours it.

At present the test starts tinyproxy on a free port. It calls testProxy once, printing T0/T1 timestamps around that call, and then calls it again inside the assertEquals that expects the tunnel to reach Dexcom with a 404. After tinyproxy is destroyed, it asserts that testProxy starts with "⚠ Proxy failed: ". The first call and the prints look like debugging leftovers that doubled the proxy round-trip, so I'll drop them. The bigger gap is that nothing checks the Share refresh path. A regression where refresh ignores the proxy setting would pass this test unnoticed.

While tinyproxy is running, I'll write "127.0.0.1:port" into the "settings" shared preferences under "shareProxy", committing synchronously so the refresh sees it. Then I'll assert that refresh("alice", "alice-pw").lastError is null. After the proxy is killed, the same setting is still stored, so the refresh should fail with "Network error: Connection refused". That failure is what proves the request tried to go through the proxy and didn't bypass it. I'm going through the preference rather than some direct hook because that is what the user's setting actually drives. The test name changes to say that both paths are covered.